The margin-trading network helper offers two public names for many of its requests: the original sender, plus a wrapper at the bottom of the class that callers actually use. The wrapper only forwards to the original. Both names go out on the same function pair, so anyone reading or searching the code can't tell which one is real. Some original names also suggest a different operation than the package they build. I want one public method per request, under a name that matches what callers expect. Every request must still go out on the same function pair with the same package.

Right now RzrqTradeNetProcess ends with a block of wrapper senders. Its comment says they exist "under the names their callers use", and each one calls the sender above it that has the same function pair. There are two login aliases, requestLogin and sendLoginVerify, both calling sendLoginRequest for [146,1]. requestAccountInfo calls sendCapitalQuery for [5,2]. submitRiskAnswer, queryProductRisk and submitRiskProtocol call sendFxcpQuery, sendProductRisk and sendRiskProtocol for [1,40], [1,41] and [1,53]. sendStockOrder calls sendStockQuery30 for [3,0]. request0800, request0801, request0803 and request0805 call the four bank senders. sendConditionQueryRequest calls sendQuery. No wrapper adds any behaviour, so each request can be reached under two names.

Collapsing each pair means picking one name and moving the callers to it. The cases are not all alike. For the risk and bank senders, the caller-facing name is the better one. sendBankQuery builds buildBankTransferPackage, sendBankTransfer builds buildBankDetailPackage, and sendBankTransferOut builds buildBankBalancePackage. Those names describe a different operation than the package being sent. The request08xx names just state the function pair, which can't mislead. The same goes for sendFxcpQuery, which submits an answer rather than querying. So for these seven I rename the real sender to the wrapper's name and drop the wrapper. Their bodies stay the same: each still builds the same package and sends it on the same pair.

For the other five, I keep the original sender and move the callers. sendLoginRequest has two aliases and can only carry one name, and the underlying name is accurate anyway. sendCapitalQuery, sendStockQuery30 and sendQuery are probably called from other places too, so renaming them would spread the change further. Pointing the few alias callers at them is the smaller step. I should still grep to confirm those other call sites exist before relying on that reasoning.

That leaves a set of call sites to update. In ReLoginForTrade, the relogin path moves to sendLoginRequest and the follow-up account query after a relogin moves to sendCapitalQuery. LoginPresenter's login verification moves to sendLoginRequest. TradeQueryPresenter and TradeQueryNewEntrustPresenter move to sendQuery. Trade0300Presenter, in both of its order paths, moves to sendStockQuery30. The renamed senders keep the names their callers already use, so callers of submitRiskAnswer, queryProductRisk, submitRiskProtocol and request080x need no change.

The risk is any caller still using the old names sendFxcpQuery, sendProductRisk, sendRiskProtocol, sendBankQuery, sendBankRequest, sendBankTransfer or sendBankTransferOut. After the rename those no longer exist. A missed caller fails to compile rather than misbehaving quietly, but I still need a project-wide search, including any reflective or string-based lookups, which the compiler would not catch. Argument order and types stay the same for every method, so there is no silent reordering. The null check on net stays in every renamed sender.

A test should check that each public entry point still sends the same package on the same function pair: submitRiskProtocol on [1,53], submitRiskAnswer on [1,40], queryProductRisk on [1,41], and request0800, request0801, request0803 and request0805 on [8,0], [8,1], [8,3] and [8,5], each with its package builder unchanged. Each sender should do nothing when net is null. On the caller side, a relogin should still send [146,1] with the saved login bean, then the [5,2] account query. The margin order paths in Trade0300Presenter should still send [3,0], and margin queries should still go through sendQuery.